When a role is added or edited from the About Me card on the home feed, the confirmation toast disappears almost at once. The add or edit reloads the feed, and the fresh state replaces the one that held the feedback. The toast should stay on screen until it ends on its own.

In HomeRecsStateReducer, a HomeRecsItemsEvent takes update.newState wholesale. The only things it carries over are recsFilter and hideCount. Adding or editing a role reloads the feed, so an items event probably arrives right after the About Me feedback is set. The new state has no aboutMeActionFeedback, and HomeSheets shows BraidToast only while that field is non-null, so the toast is torn down early. I plan to carry the previous aboutMeActionFeedback into the new state in the same copy call, the same way recsFilter and hideCount are preserved. The previous state might not be HomeFeedHasData, so I read it with a safe cast, and it yields null when there was no data. The toast's own dismissal event should still be the only thing that clears the feedback.

A test should add a role from the About Me card with the "feed_top" variant. It should then check that the feed's toast with the success text appears and survives the reload that follows.